Our response and entity models mark their nullable fields, getters and setter parameters with a project-local `Nullable2` annotation instead of the standard JetBrains `@Nullable`. This affects `ASAPWidget`, `ASAPGamificationLevel`, `ASAPScoreBoard`, `TicketResolution`, `DepartmentEntity` and some Kotlin category models. The IDE, lint and the Kotlin compiler probably ignore `Nullable2`, so Kotlin callers get no nullability information and no warnings when they treat a possibly-null getter as non-null. These models should carry the standard nullability annotation, so tools see that every one of these values can be null. Serialization and persistence behaviour must not change.

Right now `ASAPWidget` has eleven private fields, all exposed through Gson `@Expose`/`@SerializedName`. Each field, each getter return type and each setter parameter is tagged `@Nullable2`, imported from a package just called `annotations`. The Javadoc already explains why nullness matters here. `departmentId` may be null when a widget is not tied to a department. `showName` is a boxed `Boolean`, so an absent key stays null, and unboxing it carelessly would throw. `order` is stored as a `String`, so sorting on it is lexical and "10" comes before "9". The annotation is the only machine-readable record of these rules, and it is a nonstandard one. Where the name comes from is unclear. What matters is that tooling most likely does not recognise it, so a Kotlin caller probably sees these getters as platform types and can dereference them without any warning.

I want `org.jetbrains.annotations.Nullable`, because the Kotlin compiler and Android Studio both read it. Java getters marked with it surface in Kotlin as `String?` and `Boolean?`, and the compiler then forces the null checks the comments ask for. I could add a second, standard annotation next to `Nullable2`, but that would leave two sources of truth. I could also use the androidx nullability annotation, since `androidx.annotation.Keep` is already imported in the Kotlin models. I am choosing the JetBrains one so every file uses a single import, and so the change is a straight rename: each usage stays where it is and only the annotation type changes.

The same swap applies beyond this class. It covers `ASAPGamificationLevel`, `ASAPScoreBoard`, `TicketResolution`, the Room entity `DepartmentEntity`, and the Kotlin data classes `SecondaryCategory` and `CategoryPrimary`. In the Kotlin classes the properties are already declared with `?` types, so the annotation there adds nothing semantically. I am still replacing it so the old import disappears everywhere. Once nothing references `annotations.Nullable2`, that class can probably be deleted, but I need to search the whole project first, since more files use it. I also need to confirm that the JetBrains annotations artifact is on the compile classpath of every module involved. It usually comes in with the Kotlin stdlib, but I should not assume that for pure-Java modules.

The main risk is at call sites rather than in these classes. Kotlin code that currently does `widget.getName().length` or `widget.showName == true` against a platform type will start producing errors or warnings where the first form was quietly unsafe. Each of those needs real handling. I should not silence them with `!!`, because that reintroduces the crash the annotation is there to prevent. `showName` needs the most care, because null, `false` and `true` mean three different things.

Runtime behaviour should not move. Gson uses `@Expose` and `@SerializedName`, not nullability annotations, so it should deserialize exactly as before. The JetBrains annotation has class retention and probably never reaches reflection. For `DepartmentEntity`, Room treats Java reference-type fields as nullable unless they are marked non-null, so the column definitions should stay the same. I will still compare the exported schema to be sure no migration is triggered. `layoutCount` and `rowId` carry no nullability annotation and stay as they are.

For tests, I want a Gson round trip on `ASAPWidget` with missing keys. It should pin down that every field deserializes to null, that an absent `showName` stays null rather than becoming `false`, and that `order` is still a string. A matching check on `DepartmentEntity` should confirm the Room schema is unchanged. A clean Kotlin compile of the modules that consume these models is not by itself proof that call sites now handle null, since `!!` compiles too.